Sorting or filtering translations by type, object ID or status uses the wrong field, and filtering by name doesn't work at all. Also, with no name, type, object or environment set, the generated filter clause lacks its " where " prefix, producing broken SQL.

Right now getFilterFieldValue has its cases crossed. ORDER_TYPE returns objectID, ORDER_OBJECT_ID returns type, and ORDER_STATUS returns name. Nothing returns the name under a name key, and status never reflects the noTranslation flag. I'll map each key to its own field: ORDER_NAME to name, ORDER_TYPE to type, ORDER_OBJECT_ID to objectID, and ORDER_STATUS to String.valueOf(noTranslation). The null-safe StringUtil.toString with an empty default stays for the string fields. The default case still returns an empty string. I should check that ORDER_NAME is defined where the other order constants live, and that callers expect a string form of the boolean for status.

In the clause builder, the branch taken when envId, name, type and objectID are all empty returns sb bare. The other branch prepends " where ". The bare clause is then appended to a query without its keyword. sb probably always carries at least one condition, such as the translation-status test, but I need to confirm that before prefixing unconditionally. Otherwise an empty sb would yield a dangling " where ". After this, both branches return the same thing, so the condition no longer matters. Tests should check each filter key against its field and check the clause with no criteria set.